The intelligent-investing screen crashes while it builds the pie chart when the server sends a quarter with no claims percent. Today a null value triggers a NumberFormatException. That slice should instead be drawn as zero, which matches the 0.0% the row already displays, so the screen keeps working with incomplete data.

Inside the loop over pieData, every entry gets a label "Quarterly" + (i + 1), and its y value comes from Float.parseFloat(StringUtils.nullToEmpty(getClaimsPercentCN())). If getClaimsPercentCN() returns null, nullToEmpty converts it to an empty string, and parseFloat throws NumberFormatException on that. The existing comment already says this. The chart is then never built. The row shows 0.0% for the same missing value, so showing the slice as 0 keeps the chart and the row in agreement.

I'm adding a null check before parsing and using 0f when the value is null, which keeps the change to one line. Non-empty but malformed strings, and empty strings, still make parseFloat throw. Those inputs are outside this fix. A test should feed a null claims percent and check that the Entry has y 0 and the chart renders, and feed a numeric string and check it parses as it does now.